The measurement popups in the map event handler, and in the Area, Distance and Popup classes, carry redundant code. A MarkerInfoWindow is first put into a throwaway local and then copied into an InfoWindow variable. setRotation is given an explicit float cast on an integer literal. In MapEvent, the area is cast to int into a local that is used only once. Clean these up so the code is easier to read, with no change to what users see.

In MapEvent's touch handling, both the distance branch and the area branch build the popup the same way. They create a MarkerInfoWindow named markInfo, assign it to an InfoWindow named infowindow, call setmCheckPopup(true), and then open it on nodeMarker. The markInfo local is never used again, so I can construct the MarkerInfoWindow directly into the InfoWindow-typed variable. Both are typed references to the same object, so behaviour is identical. Likewise, setRotation((float) 200) does not need the cast, because an int literal widens to float implicitly. In the area branch, areaM exists only for the single comparison against 1000000, so I can inline (int)area into the condition. That keeps exactly the same truncation before the >= check, and the ㎢/㎡ formatting stays as it is.

The same markInfo/infowindow pattern appears in Area and Distance (with map.getMapView()). Popup assigns this.infowindow through an intermediate named mark. I'll collapse those the same way for consistency. Other places probably use the pattern too, and I still need to search for them.

I'm deliberately not going further. Factoring the repeated popup creation into a shared helper would be a structural change, not a tidy-up. This is a pure refactor, so no new tests are needed. The existing expectations still apply: the area label switches to ㎢ once the truncated area reaches 1000000, and the popup opens with the same arguments and a rotation of 200.